The total balance widget's live ticking is unreliable. When the service restarts the ticker, for example after a reset or a screen state change, an older ticking thread can keep running next to the new one. The widget can then update twice per second, or draw a half-updated balance while the totals are being reloaded in the background. The widget should have exactly one active ticker and should always show a consistent total and last checkpoint time.

The service keeps a static `tickThread` and a static `ticking` flag. The thread loops on `ticking`, sleeping 1000 ms and refreshing the views. Neither field is volatile, so the loop may never see `ticking` change. Restarting also just assigns a new `tickThread`, so an old thread that is still looping has no reason to stop, and two loops end up driving `updateWidgetViews`. Separately, the refresh path writes `lastCheckpointTime` and `totalMinutes` one after the other, while the ticking thread may be reading them in `updateWidgetViews`. A tick can then pair a new checkpoint time with an old total.

I am making both statics volatile. Each loop also checks that it is still the current thread (`tickThread == Thread.currentThread()`), so starting a new ticker retires any previous one without interrupting it or joining it. I am making `updateWidgetViews` synchronized on the service instance. The refresh computes the total from `dayDAO` outside the lock, so the slow database query never blocks ticks, and only the two field writes happen inside `synchronized (TotalBalanceWidgetService.this)`. A retired thread may still finish one last sleep and update, which is harmless. A test should start the ticker twice and assert that only one thread keeps updating. It should also check that a tick never reads a total that does not match its checkpoint time.